The editor screen is broken in several ways. It does not compile against the current canvas, adapter and view-model APIs or the navigation-args import. Choosing "open gallery" from the editor leaves the editor instead of letting the user pick an image for the background. Closing the crop panel leaves the crop view covering the canvas. Images loaded for editing are not always usable by the crop and drawing tools. The editor should build, open the image picker and use the picked image as the background, and show the canvas again whenever a tool panel closes.

Right now the editor fragment calls Java-style setters and getters: setOnItemTapInvoker on the menu adapter, setCanvasViewCallback, setMode, textConfigVM.getTextConfig() and entity.getText(). It also reads exportBitmap as a property and passes backgroundBitmap as a named argument to newBitmapEdit. The collaborators now expose plain Kotlin properties: onItemTapInvoker, canvasViewCallback, mode, textConfig, text. Exporting is a getExportBitmap() function, and newBitmapEdit's parameter is called bitmap. None of these call sites resolve, so I switch each one to the current shape. That part changes no behaviour.

Two build fixes also don't touch behaviour. navArgs has to come from androidx.navigation.fragment, because the delegate is used from a Fragment. The class also has to extend Hilt_EditorFragment, passing the binding inflater through, instead of BaseGalleryFragment directly. My guess is that the build doesn't rewrite the superclass for @AndroidEntryPoint, so the generated base has to be named explicitly. I still need to check that the generated class takes the same generic binding parameter and still ends in BaseGalleryFragment. Otherwise onGalleryAvailableToOpen and the gallery helpers stop being overrides.

The real bug is in onGalleryAvailableToOpen. BaseGalleryFragment calls it once access to the gallery is available, and today it just calls findNavController().navigateUp(), which drops the user out of the editor. What the user wants is the picker. I call the shared openGallery utility with REQUEST_CODE_BACKGROUND, so the result comes back through onActivityResult and replaces the background. I'll check that onActivityResult matches that request code, and that the path from the result into newBitmapEdit handles a cancelled pick without clearing the canvas.

The Glide request that loads a picked image uses fitCenter, an 1920 by 1920 override and no caching. On newer devices it can hand back a hardware-config bitmap. Those probably can't be drawn into a software Canvas or read with getPixel, and the canvas, the crop view and the mosaic tool all need to do both. Adding disallowHardwareConfig() keeps every loaded background readable. That is cheaper than converting the bitmap with copy() at each place that uses it.

The crop panel has a visibility problem. Opening crop shows lnCropView over the canvas, but the branch that removes the fragment in fl_bottom never restores either view. I considered resetting them only when the removed fragment is CropFragment. Instead I reset them whenever any bottom fragment is removed: lnCropView goes INVISIBLE and canvasView goes VISIBLE. That is harmless for the other panels, which never hide the canvas. It also covers the path after a crop is accepted, which probably closes the panel the same way. The EditorBottomFragment branch stays as it is: it discards pending entities, sets mode to IDLE and shows the action bar again.

The tests should pin down the visible outcomes, not the refactors. In CropToolTest, a 1:1 ratio with the oval shape on a 1920 by 1280 image should give a 1280 by 1280 background with transparent corners. After accepting, the canvas should be VISIBLE and ln_crop_view INVISIBLE. A quarter turn followed by a flip should swap the sides to 1280 by 1920. Closing the panel should leave the very same background bitmap in place, with the canvas visible again. A further test should check that onGalleryAvailableToOpen launches the picker and that the editor stays on the back stack.